In several RecyclerView adapters, onBindViewHolder casts the generic holder to its concrete type and stores it in a variable with a meaningless numbered name such as holder2 or holder1. Beside the holder parameter, these names are confusing and make the bind code harder to read. Give each cast holder a name that reflects its type, with no change in behaviour.

In DiamondAdapter2.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MyHolder and kept as holder2. That name is then used for the selected or unselected background, the diamond title, the price subtitle with its appended ".0", and the click listener. The "2" carries no meaning, and it sits right next to the parameter holder. That makes it easy to misread which reference is being touched. The same pattern shows up in other adapters: EffectShopAdapter3 and FansAdapter2 use holder2, and SelectableItemAdapter uses holder1 in both its branches.

I'm naming each variable after the holder class: myHolder for MyHolder, fansHolder for FansContentHolder, multiHolder for MultiHolder. Reusing holder by reassigning it would lose the type, and renaming the parameter instead would be a bigger and more surprising change. This is a purely local rename inside the method. It has to reach every use, including the one that sets the click listener, or the code won't compile. Nothing else depends on the name. No test is needed beyond a clean build. Behaviour, resources and strings all stay the same.